Screens in the album flow launch each other with bare integers for the mode extras "E_LIST_MODE", "E_CONFORM_MODE" and "E_FOLDER_MODE": 1, 4, 5, 10 and so on. No one reading a launch site can tell which mode is requested without opening the receiving screen and decoding the number. A wrong number compiles silently and opens the screen in the wrong mode. The callers should name the mode they want through the receiving screen's own definitions, so intent and behaviour stay in sync. This is a readability and safety cleanup with no change in behaviour.

The name-entry activity has four branches that each build an intent. One opens AlbumListActivity with "E_LIST_MODE" set to 1. The other three open AlbumConformActivity with "E_CONFORM_MODE" set to 4, 5 or 10, using request codes 1036 and 1084 where shown. The numbers themselves carry no meaning. The only hints are the Japanese comments, such as the album selection screen and the bulk album registration screen, and the comment is the same for all three conform branches. So the mode has to be inferred from which branch is taken. That is why the literals are fragile.

The receiving screens already own the meaning of these modes. List modes belong to AlbumListFragment and conform modes to AlbumConformActivity, so each caller should reference the named mode constant on its target. I will not define a second copy of the numbers in each caller, because that would only move the drift problem. In this file, 1 maps to AlbumListFragment.ACTIVITY_MODE_ADD_FOLDER. For the conform screen, 4 maps to ACTIVITY_MODE_MOVE_IMAGE, 5 to ACTIVITY_MODE_OTHER_TRASH_MOVE and 10 to ACTIVITY_MODE_COPY_IMAGE. Using AlbumListFragment needs a new import from the fragment.myalbum package. AlbumConformActivity is already referenced here.

The key risk is a mapping mistake. Each constant has to hold exactly the value it replaces, or a screen quietly opens in another mode. I still need to confirm the declared values of these constants on AlbumConformActivity and AlbumListFragment. That matters most for MOVE_IMAGE and for the mode value 5, because list modes and conform modes are separate namespaces that share names such as ADD_FOLDER and MOVE_IMAGE. It is easy to pick the constant from the wrong class. The request codes, the extra keys and the tracking calls stay as they are.

The same replacement is being made at the other launch sites: the album folder fragment, the detail activity, the URL backup activity, and the list fragment's calls into the conform and folder screens. I should search for any remaining literal uses of these extra keys. A test should launch each branch and assert that the extra carries the expected integer. Comparing against the old values 1, 4, 5 and 10 pins down that nothing changed.